The signature page misbehaves because its deferred work runs the wrong steps. The task that should dismiss the progress indicator starts a network load instead. The background task meant for the network load dismisses the progress instead. The save result never produces a toast. Each queued UI or background step should run exactly the parent activity's matching method, once.

The runnables and tasks that SignaturePageActivity_ hands to UiThreadExecutor and BackgroundExecutor call public methods on the activity instance. Several are crossed. SignatureRefreshRunnable calls loadSignatureFromNet where it should dismiss the progress. SignatureClearTask calls dismissProgress on the background executor where it should do the load. SignatureSaveRunnable calls onSignatureSaved instead of showing the toast. There is a second problem. SignaturePageActivity_ probably overrides showProgress, setSignatureText, saveSignature and the others so they post these very runnables. Calling this.activity.showProgress() from inside the runnable could then go back into the override and queue the work again instead of running it.

I will give SignaturePageActivity_ a package-visible static callSuperX for each method, backed by a private superX that calls super.X. Then each runnable and task reaches the parent SignaturePageActivity body directly and skips the dispatching override. I am not making the parent methods visible to other classes. FriendVerifyActivity_ and ChatRoomSelectPeopleActivity_ get the same bridges. The isFinishing guards and the uncaught-handler wrapping stay as they are. A test should check that each runnable calls its matching parent method exactly once and posts nothing more.